The view binding classes inflate layouts and look up child views using raw integer literals like 2131558505 and 2131362024. These numbers can't be read or searched, and they break silently whenever resource IDs are renumbered. The bindings should refer to their layouts and views through the app's generated resource references, so they stay correct and readable.

FragmentBelowPlayerChannelsBinding inflates its layout with a hard-coded integer. In bind it assigns the local id from literals before each findChildViewById call, first the ViewPager2 and then the TabLayout. The labelled missingId block breaks on the first null and reports that id. The numbers are only valid for one particular build of the resource table. If resources are added or reordered, the layout or the lookups can point at the wrong thing with no compile error. Other bindings use the same numbers: 2131362890 appears in several of them and 2131362024 in one, which suggests shared names, probably channel_pager and tab_layout.

I'm replacing each literal with R.layout.fragment_below_player_channels, R.id.channel_pager and R.id.tab_layout, and importing ua.lormelor.lormelor.R. The sibling bindings get the same treatment. Control flow, lookup order and the inflate-detached-then-addView behaviour stay exactly as they are. I still need to check that these resource names exist in the layout XML and that the id types match the casts. A test should inflate each binding and confirm both views are non-null. It should also confirm that a layout missing tab_layout reports that id's name in the exception.